In the sound-board activity, the onCreate method names its buttons with runs of repeated letters: c, cc, ccc and so on up to nine letters, then d through ddddd. It is very hard to tell which variable is which layout button. Miscounting a letter attaches a listener, a context-menu registration or a visibility change to the wrong button. It has also left a duplicated visibility call. Each local should plainly match the layout button it holds, so the wiring can be read and checked at a glance. Behaviour must stay exactly the same. The sibling activities have the same problem and should get the same treatment.

Right now onCreate in GaiS looks up fourteen buttons by id, R.id.button1 through R.id.button14. It keeps them in locals named c, cc, ccc … ccccccccc for the first nine and d, dd, ddd, dddd, ddddd for the rest. Each one is passed to registerForContextMenu and gets its own OnClickListener. That listener stops the current logoMusic player and starts a new one. Buttons 5 through 14 are then set to View.INVISIBLE. The logic is fine. What is hard is confirming that each line touches the button it is meant to touch. Telling ccccccc from cccccccc means counting characters.

The cause is just the naming. The only things that tell the variables apart are their letter and their length. Nothing in a name links it to the layout id it came from. The duplicate gives this away: ddddd.setVisibility(View.INVISIBLE) appears twice, once in the grouped block and again just before d gets its listener. It does no harm, since setting INVISIBLE twice changes nothing. But it is the kind of slip that hides easily when every name looks alike.

I'll rename each local to match its layout id, button1 through button14, so findViewById(R.id.buttonN) sits next to a variable called buttonN. I also thought about putting the buttons in an array and looping over the ids to register them and set listeners. That would be more compact. But every listener plays a different clip, and the context menu code uses the view id to pick a raw clip. A loop would need a separate table matching ids to clips, which is a bigger change than the task asks for and harder to check as behaviour-preserving. A plain rename keeps the structure the same, so the change is easy to check. I'll also drop the duplicate ddddd visibility call. button14 is already made INVISIBLE in the grouped block, so the result does not change.

The edge cases are few. The context menu does not depend on these variable names. The comment says the button's id becomes the menu item id, and setAsRingtone and setAsNotification map that id back to a clip. So renaming locals cannot affect the long-press path. The listeners are anonymous classes that only use the logoMusic field, not the button locals, so there is no capture to check. I need to rename every use, not just the declarations. That covers the registerForContextMenu calls, the setOnClickListener calls and the setVisibility calls. The compiler will catch a name I miss, but a wrong swap between two valid names would compile without complaint, so I'll check each N against R.id.buttonN.

Other files need the same care. NejiS and ChoS use the same c-through-ccccccccc pattern and get the same rename. Hid has descriptive but mismatched names such as back11, repeat11 and set_as_ringtone11. They also become button1 through button9, so every activity reads alike. Other activities with the same pattern probably exist and still need a look.

A test should pin down that behaviour has not changed. After onCreate, buttons 1–4 should be visible and buttons 5–14 INVISIBLE. A tap on each visible button should play its own clip. A long press on each registered button should open the context menu with that button's id as the item id. Checking the mapping for each button is what would catch two names being swapped.